The doctor profile tab cell's binding implementation no longer matches its parent binding class. The parent now exposes many more views from the cell layout, such as rating, stories, chips, booking controls and cards. Several existing views also have clearer names: the doctor image, the rating-star text, the patient-stories text and the two fee boxes. As it stands the implementation still calls the old short parent constructor and refers to old field names, so the cell cannot be built. It needs to line up with the parent again so the profile cell inflates and binds as before.

Right now the private constructor passes 21 views to the parent constructor, each cast from a slot in the bindings array. It then clears tags on bestKnownIcon, locationIcon, tvEmail, tvPhone and the root. It registers firstFeeBox and secondFeeBox as contained bindings. The rest of the class uses those same names. invalidateAll and hasPendingBindings forward to both fee boxes. executeBindings applies the rounded image and the two start-tinted drawables when the 0x8 bit is set. setLifecycleOwner passes the owner down. setVariable accepts only variable id 28, which it stores as mClinicLocationClickListener and no expression reads.

The parent constructor has changed. Like the other binding implementations being touched alongside this one, it now takes a leading int, probably a local field count, so I pass 0. After that it takes a much longer list of views in the parent's field order, not in slot order. Several fields are renamed: bestKnownIcon becomes doctorImage, tvEmail becomes ratingStarText, tvPhone becomes patientStoriesText, the fee boxes become feeBoxSameGroup and feeBoxDifferentGroup, and the stored listener becomes clickListener. Nothing in the class compiles against the new parent until every argument and every field reference matches.

I could add a second parent constructor or keep the old names as aliases, but the comment in the constructor already states the rule: each index must match the slot table. Following that rule means writing the argument list exactly in parent field order, with each cast picking its own slot. The fee boxes stay on slots 5 and 6, with slot 1 as their holder. The image stays on slot 2, and the rating and stories texts stay on slots 3 and 4. Only their positions in the argument list and their names change. The static bindings, the dirty-flag mapping (0x1 and 0x2 for the boxes, 0x8 for invalidate-all) and the id-28 handling keep their behaviour and only pick up the new names.

Some parent fields have no view in this layout: two ConstraintLayouts and one plain View. For those I pass a typed null. Those fields will be null at runtime, so any caller that reaches them on this cell must not dereference them, and the callers still need a look. The highest slot I now cast is 74. That means the count handed to mapBindings and the sViewsWithIds table must cover every slot up to that one, and I need to check them. The cast types matter too. A Button, ProgressBar, ChipGroup, TextInputEditText or CardView in the wrong slot would throw a ClassCastException at inflation, so each type has to agree with the view carrying that id.

Outside this class, anything that reads the old field names needs updating, including fragments, adapters and view holders that touch the fee boxes, the image or the two texts. The same mismatch shows up in the other binding implementations that change with this one. Those include the booking consultation, account settings and availability screens, which get the same leading 0 and a reordered argument list.

A test should inflate the cell layout and check the following:
- every view the constructor casts is non-null and of the expected type;
- the three fields passed as null stay null;
- after inflation and a first executePendingBindings, the image, star and stories drawables have been applied;
- invalidating the cell makes hasPendingBindings true through each fee box;
- setLifecycleOwner reaches both boxes;
- setVariable returns true for id 28 and false for any other id.